The nearby list's image loading in NearbyAdapter is written with unclear short method and class names instead of Glide's normal API, so nobody can tell what it does and it is hard to maintain. Rewrite it with readable Glide calls while keeping the behaviour: a centre-cropped background image with rounded corners of radius 8 and the default avatar as placeholder.

Right now onBindViewHolder calls Glide.f(context), then .g with the user's background image URL, then .v with an s7.d_2 that wraps a c8.h_2 and a c8.w_2(8) plus a true flag, then .l with nim_avatar_default, and finally .C into backgroundImage. Those names are unclear, but the chain has the shape of with, load, transform, placeholder, into. The wrapper combines two transforms, a crop and a rounded-corner one taking 8. I plan to write it as Glide.with(context).load(...).transform(new MultiTransformation<>(new CenterCrop(), new RoundedCorners(8))).placeholder(...).into(...). The order has to stay crop first, then round, or the corners get cut off. I am leaving out the extra true argument because the public transform call has no such parameter. What that flag did is unclear, so I still need to check that the result looks the same.

ActiveAdapter has the same kind of chain and needs the same treatment, there with RequestOptions and a radius of 25, so the two adapters end up readable in the same way. The BindingViewHolder import also moves from base to ui.binding. That class probably lives in its new package elsewhere, which still needs a look. A check should confirm that the placeholder shows while loading and that the image is centre-cropped with radius-8 corners.